Several local names in CodeSearchActivity are misspelled or misleading. The one-shot flag that lets the first tab selection run is spelled "isFrist". The DecimalFormat pattern in getFormatTime is called "parten". In the service callback, the response state is held in a local called "type", which shadows the activity's own "type" tab index. These names make the code harder to read and search, and the shadowing invites mistakes. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same, and the same clean-up should reach the sibling screens that share these patterns.

Today CodeSearchActivity keeps a boolean isFrist that starts true. onCreate calls setIndex(type) once and then sets the flag to false. While the flag is false, setIndex returns early when the same non-zero tab is chosen again. getFormatTime builds a DecimalFormat from a string named parten, "00". In onServiceCallback, the result of res.getState() goes into a local named type. A null value shows the network-failure toast and ends the refresh or page load. A value of "0" goes on to check res.getType() for "SENDMAR".

None of this is wrong in behaviour, but the names get in the way. "Frist" and "parten" are plain typos, so searching for "first" or "pattern" misses them. The local type in the callback is worse. The anonymous callback sits inside an activity that already has a field called type, the tab index used by setIndex. Inside the callback the local hides that field, and the same block also calls res.getType(). A reader has three things called "type" to keep apart.

I'm renaming rather than restructuring. isFirst and pattern simply fix the spelling. For the callback local I'm using state, because that matches getState() and removes the shadowing. I could instead drop the local and call res.getState() each time, but a named local keeps the null check and the equals("0") check readable. The flag stays a plain field, since its true-then-false sequence in onCreate is what lets the first setIndex call run whatever tab type holds. The comments that mention the flag by name have to change with it.

isFrist and parten also appear in SendSearchActivity, so I'm renaming them there too. I'm giving the same kind of clean-up to a few other generic or unclear names nearby: arg0/arg1 in dialog listeners, temp in the service task, entinyString, and setMoreUse. This is purely a rename, so the existing build and any current tests should pass unchanged. A useful check is that the first setIndex call still triggers a search, that re-tapping a selected non-zero tab still does nothing, and that a null state still shows the toast and completes the refresh.